Moving messages out of the open message view skips messages. Open "Garden plans", move it to Archive, and the view correctly goes on to "Bus times". Move that one to Archive from the view too, and the view jumps to "Message number 100" instead of "Tide table", the row right after it. The view's idea of the next message seems to go stale once the list underneath has changed. Moving or deleting from the view should always show the row that now follows in the list. When the list's last message is deleted, the list itself should come back.

Today the view moves on correctly after the first move. Issue 98 checks that: "Garden plans" goes to Archive, the view shows "Bus times", and that message is marked read on the server. The failure comes on the second move from the same view. The list has already lost a row by then, and the view picks the message one place too far down. My guess is that the view keeps a cached idea of where the current message sits in the list and never rebuilds it when the list changes.

The list's data-set-changed callback in the module controller is where the list learns its contents changed. That callback is onDataSetChanged, and it notifies conversationListObservable and calls notifyListChanged. It says nothing to positionTracker. So after the first removal, the tracker probably still works from positions taken before it. I will have onDataSetChanged mark the position tracker as needing a reload, so its next answer is built from the current list. The other choice is to fix positions up by hand at each move or delete site, working out the offset each removal causes. That is fragile and easy to miss for one action, while a change notification already reaches the one place every removal passes through. Marking the tracker stale and letting it reload when asked is cheaper than reloading on every notification.

The edge cases I care about are moving or deleting several times in a row from the view, and a removal done from the view rather than from the list. The last case is deleting the final row. With nothing after it, the view should give way to the list and not land on a stale entry. Deleting goes through the toolbar delete action, not Move to, so it uses a different path. I want it covered as well to show the reload helps more than one kind of removal.

I will extend theMessageShownAfterAMoveFromTheViewIsMarkedRead instead of adding a new test. The second bug only shows up after the first move, so the existing setup is the right place for it. The test will deliver five messages: "Message number 101", "Message number 100", "Tide table", "Bus times" and "Garden plans". Before the list opens, it will wait for five in INBOX and for Archive to be saved. The first screen's rows are asserted as the top four, ending at "Message number 100". After "Bus times" is moved from the view, the test asserts that "Tide table" is shown. On failure it prints what the view shows, so a wrong neighbour is easy to spot.

After Back, the list should hold "Tide table", "Message number 100" and "Message number 101", and the title should read INBOX with 2 unread. The view marked "Tide table" read by showing it. Then the test waits 2 seconds so the list can settle, and opens "Message number 100" by touch. It deletes that message from the toolbar and expects "Message number 101" to be shown. It deletes that one too, and expects the list back with only "Tide table".

Last, the test checks the server side. "Bus times" must end up in Archive and "Message number 101" in Trash, waiting up to 60 seconds. That confirms the actions hit the intended messages and not just the screen. I will also rewrite the Javadoc so it describes both issue 98 and issue 137.